The hide-settings test stops once the "体验超级伪装" guide appears after a password is set. It never checks that pressing "开始伪装" actually does something. We need coverage showing that this press opens the calculator disguise and switches the app into hide mode.

Right now this test sets a password, moves to HideSettingsActivity, and checks two things: the root shows "体验超级伪装", and SPConfig.isShowHideGuide(true) returns false. After that it ends. The user's next step, pressing hideSetCodeProtectBtn (the "开始伪装" button), is never exercised. If that handler stopped launching the calculator or stopped turning hide mode on, nothing would catch it.

I'll extend this same test instead of writing a new one, since it already reaches the needed state. I'll call performClick on the button, then assert two things. First, HideKit.started() should report CalculatorActivity's class name, which needs a new import. Second, Hide.isHideApp() should be true. Checking both matters: a launch alone could pass while the hide flag is left off, or the reverse. I still need to confirm that the click path runs synchronously under the test host, so both effects are visible right after the click.